FormatUtils logs errors through an unclear class, com.b.a.f, and parses JSON through an equally unclear com.google.a.f with a method called a. Both are hard to read and do not match the logging used elsewhere in the app. The helpers should use the project's standard logger and Gson's normal public API, with their current fallback behaviour unchanged.

Today the price-formatting helpers in FormatUtils wrap their conversion in try/catch on Throwable and report failures with f.a(e, "价格转换错误"). They then return price, or in one case set result to "0.00". fromJson builds a com.google.a.f, calls gson.a(jsonString, tClass), logs failures through f.a and returns null. The names f and a say nothing about intent. Other files in this migration are moving from com.b.a.f, com.logging.core.Logger and LogUtils to com.orhanobut.logger.Logger, so FormatUtils should follow the same convention.

I swap the import for com.orhanobut.logger.Logger and map each f.a(throwable, message) to Logger.e(throwable, message). That keeps both the exception and the message, and I leave the message text as it is. In fromJson I write the fully qualified com.google.gson.Gson and call fromJson instead of a. The catch blocks and fallback returns stay as they are, so callers keep the same results. That includes null from fromJson on bad input.

A test should check three things. Valid JSON must parse into the target class. Malformed or null input must give null without throwing. A bad price string must fall back to the unchanged price, or to "0.00" in the branch that sets it. The other call sites of com.b.a.f across the project still need a look.